There is no test for opening the logistics details page for a package that has no tracking data yet. Add one that checks the page shows its loading-error view with the standard loading-error message, so that this case stays covered against regressions.

The suite already drives LogisticsDetailsActivity through a fake backend. Tests add orders with backend.addOrder and then open the page with an Intent carrying a "data" Bundle. For this case I pass ORDER_ID "23" and PACKAGEID "503" and register nothing for them. The backend probably answers with no tracking record, and the page should then fall back to its error state. No production code changes here; the test only pins down existing behaviour. If the page doesn't do this today, the test will show it.

Loading is asynchronous, so I use waitFor rather than asserting right after setup. The condition checks two things together. The rl_loading_err container must be VISIBLE, and tv_loading_err must show the bm_loading_err string. I compare with contentEquals on the string rather than equals, because getText returns a CharSequence. Checking only visibility could pass while the page shows some other message, so I keep the text check.